The log screen has three pages: the Bluetooth connection log, the foreground/background log and the alive log. Warning events, such as alerts the app raises, cannot be reviewed there at all. Add a fourth page after the alive log that lists the warning events, so users and support can see when warnings fired next to the other logs.

Today the pager adapter takes `lastPage`, returns `lastPage + 1` as the item count, and maps 0 to `BleStateFragment`, 1 to `AppStateFragment` and everything else to `AliveStateFragment`. The screen passes 2. To add a page, I rename the parameter to `alivePage` and return `alivePage + 2` from `getItemCount`. The value the screen passes stays 2, so it still points at the alive page, and the count becomes 4. In `createFragment`, `alivePage` maps to `AliveStateFragment` and the new `else` branch creates `WarningEventFragment`. I could have let the screen pass 3 as the new last index. But the parameter would then no longer say which page is the alive log, so I name that index directly. The doc comment needs updating to match.

The tab titles and export tabs follow the same order, so the screen probably needs a fourth title and export entry. `WarningEventFragment` itself also has to exist. A test should check that with 2 passed the count is 4, that position 2 creates `AliveStateFragment`, and that position 3 creates `WarningEventFragment`.